The generated JSON adapters, ImageConfigJsonAdapter among them, are hard to read and maintain. They lean on single-letter internal references (a.o, a.c) whose meaning is unclear. The writer helpers vary from adapter to adapter: JsonBooleanWriter, LongFieldWriter, BooleanFieldWriter and several differently named methods all do the same jobs. Some adapters also reach into model fields directly. I want the adapters to use clear, consistent names and one shared set of writer helpers. The JSON each adapter writes and reads, and the errors it raises, must stay exactly the same.

Today ImageConfigJsonAdapter.toJson starts the object and writes the "pixels" name. It then hands off to two helpers. JsonFieldWriter.writeThenName writes the pixels value and emits the "quality" key. JsonWriterHelper.writeThenEnd writes the quality value. The comment notes that toJson has no endObject of its own, so the last helper is what closes the object. In fromJson, a null pixels or quality throws through a.o, passing the property and JSON names; otherwise it clears a mask bit. The defaults constructor is looked up with three int slots plus a.c as the last parameter type. None of these names say what they do.

The fix is to move every adapter onto one consistent vocabulary. a.o becomes the unexpected-null factory on the internal Util, and a.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The helpers settle on two names: JsonFieldWriter.writeField for "write the value, then the next key" and JsonWriterHelper.writeWithAdapter for the final value. I could instead inline the writes as adapter.toJson plus writer.name calls. I'm keeping the helpers, though, because the final call also carries the endObject duty that these adapters depend on. Inlining would make it easy to drop that and emit an unclosed object. The renamed helpers have to keep that behaviour, and the ActivitySettings and MIUI comments still say the helper closes the object.

I'm also switching value.pixels and value.quality to getPixels() and getQuality(). ImageConfig probably exposes those accessors, but I still need to check. The other adapters make the same switch where their models have getters. BlessingRecordJsonAdapter keeps its direct field access. The reflective constructor lookup is brittle: the parameter array must still exactly match a declared constructor. So Util.DEFAULT_CONSTRUCTOR_MARKER must resolve to the same class that a.c did, or getDeclaredConstructor will fail at runtime. The ei0.d check and the mask handling stay as they are. Every adapter that imported the old helpers or a needs the same sweep, including ActivitySettings, ManufacturerConfig_MIUI, BlessingRecord, CompressStatus and probably more.

A test should round-trip an ImageConfig and check that the output is a closed object with "pixels" then "quality". It should check that a JSON null for pixels or quality throws with the right property name. It should also check that input missing a field goes through the mask-and-constructor path and yields the defaults, which exercises the marker lookup.